The sound-delay feature is hard to follow because its state carries unrelated names: the sound toggle is called isStopping, the stored delay retryCount2, its millisecond value dialogDelayMs. The frame-capture gating looks wrong when read. These need names that say what they hold, with behaviour unchanged.

In the frame capture listener, the branch that decides whether to cache the JPEG straight away or to queue it and schedule the next capture tests isStopping and retryCount2. The comment above it says frames are queued only when sound is on with a positive level. So isStopping is really the sound-enabled flag, and retryCount2 is the 0..100 delay that the seek bar listener and the plus/minus buttons save under the "soundDelay" preference. The postDelayed call uses dialogDelayMs, which is computed as maxPingMs / 100 times that delay, so it is the delay in milliseconds. I will rename rather than add wrapper accessors, because another layer of aliases would keep the misleading names alive.

These are @JvmField fields that Java reads directly, so every Java and Kotlin reference has to follow: the seek bar listener, the action click listener, showLatency, qualitySeekBar, maxPingMs and the layout fields. Other callers still need a look. The preference key stays "soundDelay", so stored values carry over. A test should pin down behaviour: with sound off or a delay of 0, the frame is cached at once. With sound on, a positive delay, isSearching false, audioPending set, no progress dialog showing and the activity neither finishing nor destroyed, the next capture is posted after maxSoundDelayMs / 100 × soundDelay ms, using integer division.